The poster response adapter in app.adapters2 is written against short, unclear names such as b3.a_2, f3.e_2, b3.h, reader.W, b3.c_2.a.d and o7.d_2.F. The same is true of its sibling adapters. This makes the parsing logic hard to read, review and keep compatible with the Apollo runtime. The adapter should be written against the public Apollo Kotlin API and should fully satisfy that adapter contract. Its parsing behaviour must stay the same: both URLs are required, and previewUrl is reported first when both are missing.

Today PosterAdapter implements b3.a_2<Poster> and overrides a single method, d. That method loops over reader.W(RESPONSE_NAMES) and reads index 0 into previewUrl and index 1 into originalUrl through b3.c_2.a.d. Any other index breaks the loop. It then throws o7.d_2.F for previewUrl first and originalUrl second. What these names mean is unclear from the code alone. The loop shape, though, matches an Apollo response adapter: a name selector, a string adapter, and a missing-field error. So I am mapping them to Adapter, JsonReader, CustomScalarAdapters, selectName, StringAdapter.fromJson and missingField.

I am keeping the structure exactly as it is. That covers the same RESPONSE_NAMES order, the same break on any index other than 0 or 1, and the explicit null checks in the order the doc comment promises. A rename-only approach keeps the reported field for the both-missing case unchanged. Implementing the real Adapter interface also requires toJson. This adapter only reads responses, so toJson throws UnsupportedOperationException and I do not invent a writer. The sibling adapters (UrlsAdapter, ImageAdapter, MediaBasicAdapter and the anime.graphql PosterAdapter) need the same conversion. Otherwise the module would mix two APIs. Any remaining callers of d probably need a look as well.

A test should feed JSON containing both URLs and check the resulting Poster. It should also confirm that unknown keys do not change the result. Finally, it should assert that a missing originalUrl reports "originalUrl", and that an object missing both fields reports "previewUrl".